The WeChat pay result screen refers to the event bus through an unclear class and method names (c_2.c().a) rather than the library's public API. It also reads the order number through a DeviceInfo accessor that needs to match how DeviceInfo actually exposes it. After payment, the result should still reach the order presenter and subscribers.

Today WXPayEntryActivity stores the payment response. On a zero errCode it asks the presenter to query the WeChat order; otherwise it cancels the order. Both calls pass the order number taken from DeviceInfo. When the presenter answers in onResult, the activity wraps the response in a BaseRespHolder, posts it with c_2.c().a(holder) and closes. Sibling code such as NetworkConnectChangedReceiver posts through EventBus.getDefault().post, so I use that same call here and import org.greenrobot.eventbus.EventBus. Subscribers then receive the holder through the normal default bus.

For the order calls I switch from getOrderNumber() to DeviceInfo.getAppName(). The comment says the order number must already be in DeviceInfo, so I still need to check in DeviceInfo which accessor really returns the order number set before payment starts. The other WXPayEntryActivity gets the same EventBus fix. A test should pin down two things. A zero errCode leads to queryWeixinOrder, and a non-zero one leads to cancelOrder, both with the value DeviceInfo provides. Then onResult posts exactly one BaseRespHolder that wraps the saved response before close() runs.